The GridView's private flag for "show only the target" mode is misspelled as showOnlyTaget. That makes the code harder to read and search. It should be spelled correctly everywhere it is used inside the class, and the public behavior should not change.

GridView keeps a private boolean, showOnlyTaget, that controls whether onDraw stops right after drawing the cross bitmap or goes on to draw the grid mask. The public methods setShowOnlyTarget, toggleShowOnlyTarget and getShowOnlyTarget are already spelled correctly. Only the field carries the typo, so anyone grepping for "Target" misses it. The fix is a plain rename of the field at its declaration and at every read and write. Those are the setter, the toggle, the getter and the early return in the drawing code. The public method names stay the same, so callers need nothing.

Since the field is private, nothing outside the class can reference it. Reflection would be the exception, and that is unlikely, though a quick search of the project is cheap. The default value of false and the invalidate() calls stay as they are. No new test is really needed. An existing check that toggling flips getShowOnlyTarget would still pass, and the class compiling with no leftover misspelling is the main confirmation.